When refreshed lesson data can't be lined up with the current list on the pad lesson list screen, the pull-to-refresh spinner and the wait dialog never go away. Items added after the old last entry are also not displayed properly. Refresh should always finish cleanly, and new tail items should appear in the right place.

In the merge path, when startAddIndex is negative or topCount is out of range (at least dataBean.lessonItems.size, or below -1), the code returns early before finishRefresh runs. It also never hides the wait dialog, so the UI stays stuck in a loading state. I'll call finishRefresh and hideWaitDialog on that early return too. I won't move the existing finishRefresh above the check, because on the normal path it runs after the check and other work follows it.

The tail notification is also wrong. topCount seems to be the index of the old last item in the new list. The current code inserts at topCount, which is the old last item's own position, and skips the insert when topCount is 0. The range should start at topCount + 1. The guard should accept any topCount of 0 or more, so a single-item old list still gets its tail inserted. A value of -1 should skip the insert.

Tests should cover three things: refresh and dialog end on a mismatch, tail items land after the old last item, and the case where topCount is 0.